Round-corner loading misbehaves when no target size is set. If the options ask for rounded corners but the target width or height is zero, the rounded-corner step gets a zero dimension and the image does not come out at its decoded size. Also, a file that fails to decode can crash the EXIF-rotating loader. Both paths should cope gracefully.

In decodeWithOptions, when isRoundCorner() is true, toRoundCorner is always called with getTargetWidth() and getTargetHeight(). Callers that give no target leave one of these at zero, so the mask is built at a zero size instead of the decoded bitmap's real size. The EXIF-aware path already masks using the rotated bitmap's own width and height. I will make decodeWithOptions do the same only when width or height is zero, and keep the target size when both are given, so existing sized callers see no change. I am not switching to the bitmap's size unconditionally. The comment in the rotating path gets a short note that the target is used only when one is given.

In the rotating path, decodeSampledBitmap can probably return null for an unreadable file. The code then goes on to read rotation and call methods on a null result. Returning null early right after decoding avoids that, and the caller's null handling still needs a look. Tests should cover three cases: rounded corners with a zero width or height keep the decoded size, rounded corners with a full target keep the target size, and a bad file in the rotating path returns null without throwing.